Several composable lambda classes, including MultiCaseComposeLambda, only accept the project's own ActionBase type for their function arguments. Plain Kotlin lambdas like Function0 or Function1 cannot be passed unless they also implement ActionBase. These constructors should accept any Kotlin function value.

Right now MultiCaseComposeLambda's constructor takes two ActionBase arguments and stores them as first and second. Its kind branches then cast them: kind 0 to ZeroArgFunctions, kind 1 to Function1s. ActionBase is just a marker over function-like things. Every Kotlin lambda already implements kotlin.Function, so requiring ActionBase only forces callers to use project-specific types. I'll make the parameters Function<Object>. I won't make ActionBase extend Function and keep it, because that leaves a redundant type in place. QuadInvoker, ActionHandler and the marker interfaces are moving to Function<Object> in the same pass, so doing it here keeps things consistent.

The kind contract stays the same. A Function1 passed for kind 0 still compiles and still fails with ClassCastException when invoked. I need to check that the declared types of first and second accept a Function<Object>, and check every call site that passes an ActionBase today. A test should build a kind 0 instance from plain Function0 lambdas and a kind 1 instance from Function1 lambdas, and confirm that invocation reaches them. It should also pin down that a mismatched kind still throws ClassCastException.